The parameter names on the product plan contract's loaders for product sets, classes and programmes describe the wrong filters (car system, brand, power, code, province, city, bill city). The requests actually need other values, so the contract misleads anyone wiring up a caller. The names and the doc comment should match the values these requests really take, in order.

Right now the Presenter interface declares loadProductMeals, loadProductClasses and loadProductProgrammes with car-location style names. The implementing presenter uses a third set of names (brandId, productScope, productCategory, dealerId and so on). Java binds arguments by position, so none of this fails to compile. The interface is still the only description a caller reads, though, and it tells them the wrong thing. The doc comment also points at productSetId and planId. The values that actually reach the CommonApi calls are the rent type, car model, order, pretrial order number, car kind code, vehicle type and vin, plus the chosen set meal and large class ids. The presenter is already being renamed to match, so I'm bringing the contract in line.

I'm keeping the same arity, types and positions: seven, eight and nine Strings. Reordering would silently shift values at every call site, and renaming keeps existing callers compiling. What I do need to check is each caller: does it pass its values in this order? An old wrong order would still compile, so probably each call site needs a look. A test should mock CommonApi and verify that each loader forwards every argument to the same position in getProductMeals, getProductClasses and getProductProgramme.